The event that is sent when a user removes a coupon from the order is named as if it applied a coupon. Anyone reading the cart code could easily mistake removal for application. The name and its documentation should clearly describe a coupon removal request, so that the flow reads correctly.

Today `CouponApplyRequest` is built by `RemoveCouponClickListener` whenever a coupon with a non-empty code exists. It carries the code, type and value, and its constructor passes `EventType.payment_remove_coupon` to `CartEvent`. `DataManager.onRemoveCouponEvent` subscribes to it, and `CouponRemoveCallback` holds it. So every use is about removal, and the class name plus its "Use to track a coupon request" doc are simply wrong. I could leave the class alone and add a clarifying comment, but the misleading name would still appear at every call site. I am renaming the class to `CouponRemoveRequest`, moving the file to match, and updating the doc comments.

The subscriber is chosen by parameter type through `@Subscribe`, so the posting side and `onRemoveCouponEvent` have to change together. If they drift apart, the event is silently dropped. I need to update the imports and types in `DataManager`, `CouponRemoveCallback` and `RemoveCouponClickListener`, and I still need to search for any other references. A test should post the removal event and check that `onRemoveCouponEvent` receives it. It should also check that the event type remains `payment_remove_coupon`.